When the task assignees list screen is recreated, for example after a rotation, picking a recipient filter no longer narrows the lists. The tabs keep showing everyone. After recreation the filter should behave as it does on first launch, so both the not completed and completed tabs reflect the chosen group. A test should cover this.

TaskAssigneesListActivity builds its two tab fragments lazily through newTaskNotCompletedInstance and newTaskCompletedInstance. It then uses those instances for the pager adapter and for filter updates. After recreation, the fragment manager restores the pager's original fragments, and those are what is shown. The lazy properties still build fresh instances that are never attached, so filter updates go to fragments nobody sees. The fix is to have the lazy properties look first for the fragment the pager restored. The adapter tags each page's fragment as "android:switcher:" plus the pager id plus the position. If a fragment is found under that tag, use it; otherwise create a new one. Looking the fragments up by tag is simpler than keeping separate saved state and keeps a single instance per page.

The test's launch helper needs an option to recreate the activity after setup. Then I extend the existing filter test. On a recreated activity, I wait for the first tab to show 20 names. Next I pick the "grp-choir" filter and assert that the first tab shows exactly "Anna de Vries" and "Colleague 20" and the second tab shows 5 names. That proves the restored fragments receive the filter.